The evaluation share-poster screen (the `/app/share/picture` route) no longer compiles against the current shared modules. The bitmap saver, app-links config, sharing helpers, image loader, i18n manager, UX resources, QR generator, routing injection and share dialog have all moved or changed shape. The screen needs to build again while keeping its behaviour. That covers poster rendering with the avatar and QR code, the localized download URL, saving to the gallery, sharing per platform, and the success, cancel and error toasts. It matters because the rest of the evaluation flow is being moved onto the same APIs, and this screen is one piece of that work.

Today `EvaluateShareActivity` calls a set of helpers from older locations and in an older style. It imports `BitmapSaver` from `gallery` and gets links from `prefs.AppLinks.getAppDownloadUrl2()`. It uses a free `sharing.shareImageFile` extension on `ShareProxy` and setter-style callbacks on `PlatformCallbacks`. It passes `this` explicitly to `injectActivity` and `loadActivityImage`, and it overrides `getBindingInflater()` as a function. The base class and the shared modules have moved on, so none of these references resolve any more. The logic of the screen itself is fine. Only the call surface around it is stale.

I want a mechanical migration with no change in behaviour. The other option is to add compatibility shims in the shared modules so this file keeps compiling. I don't want that. The report and practice screens are being moved onto the same newer surface, and shims would leave two styles alive. So I point each call at its current home. `BitmapSaver` now comes from `media` and is called through `saveToAlbum`. The download URL is read from `IxrotorConfig.appDownloadUrl`. `i18nManager.isChinese` and `languageCode` are read as properties. So is `UxResources.defaultAvatarDrawable`, used for the load fallback, the placeholder and the error image. `ImageLoader`'s `corners` becomes `cornerRadius`, and `QrCodeGenerator.createQrCode` becomes `generate`, with the same arguments. `injectActivity()` and `loadActivityImage(...)` drop the explicit receiver. `WrapperActivity2` now expects `bindingInflater` as an overridden property with a getter.

The share flow needs the most care. `shareImageFile` is now reached without the `sharing` import. Probably it has become a member of `ShareProxy`, and it takes an extra string argument. I pass `""` there so nothing new is added to the share payload. The meaning of that parameter still needs a look. The callback registration becomes `onComplete`, `onError` and `onCancel`. The new signatures hand over a nullable `Platform`, so `onShareSuccess` and `onShareCancel` must take `Platform?` for the method references to type-check. Neither handler reads the platform, so the nullability changes nothing at runtime. On `ShareDialogFragment`, the listener is now a property, so I assign the lambda to `onPlatformSelected`. It still renders and saves a fresh poster before each share. The toasts switch to the receiver form on the resource id, `R.string.share_success.showToastFromResourceId()`, and the same applies to the cancel and failure strings.

Some behaviour has to stay exactly as it is. Injection must still run before `setupLevelView`, because that reads `grade` and `gradeDescribe`. The existing comment documents this, and the call stays in place at the start of `onCreate`. The avatar fallback still covers both a null user and a blank URL. The URL rewrite still uses `replace("/download", "/<code>/download")` for non-Chinese locales. That replaces every occurrence, which is fine as long as the URL contains only one. The QR size stays at `dpToPx(60)` with UTF-8 encoding.

Beyond this file, the other evaluation screens need the same kind of migration. Adapters built on `ViewBindingQuickAdapter` follow that base's own convention, which may differ from the activity base. I have to check each base class separately and not assume one style.

A test should check the download URL for both branches. A Chinese locale gets the base URL unchanged, and an "en" locale gets "/en/download". It should also check that completion, cancel and an unsupported platform each produce the right toast string. A null `Platform` passed to the callbacks must not crash. Finally, it should check that the autowired `grade` fields are populated by the time the level view is set up.